The sign-in tests cover signing up and logging in with email, but not signing up with Google. Nothing checks that a user who ticks the terms box, taps the Google sign-up button and picks an account ends up registered with our backend. That means their Firebase uid and a first and last name split from the Google display name, then landing on the home screen. A regression in this path would go unnoticed, so it needs a test.

SignupActivity has a Google sign-up button that only works once the terms checkbox (R.id.tnc) is ticked. It starts Google's account chooser for a result. When the result comes back, the app should sign the user into Firebase with the Google ID token, call the backend's "authenticate" endpoint, and move on to HomeScreenActivity. No test in this class covers that round trip today. The email tests drive FirebaseAuth directly and read backend calls from the TestBackend fake.

Under Robolectric I can't reach the real Google chooser, so I'll capture the intent with getNextStartedActivityForResult and answer it myself through receiveResult. The reply carries a GoogleSignInAccount built from JSON with GoogleSignInAccount.zab in the "googleSignInAccount" extra, with the "googleSignInStatus" extra set to RESULT_SUCCESS. The factory's name is unclear, but it lets me build a realistic account with an ID token, the test's email, and the display name "Ann Tan". I'll make the token unique per test using n. The Firebase step and backend call run asynchronously, so I'll wait with TestBackend.waitForCall("authenticate", 1, s::isFinishing) rather than sleep.

The test should pin down three things. First, the authenticate call is made under the uid of the Firebase user now signed in. Second, the body's firstName is "Ann" and its lastName is "Tan", which checks how the display name is split. Third, the next screen is HomeScreenActivity. No production code needs to change for this, though if the test fails it will show where the flow breaks.